Date and time code across the TV app is written against the `j$.time` package (and `j$.util` helpers in places) instead of the standard `java.time` and `java.util` APIs. The wanted outcome is for these sources to use the standard packages, so the code reads as ordinary Java/Kotlin and works with normal tooling.

This file imports DayOfWeek, Instant, LocalDateTime, Period, ZoneId, TextStyle and ChronoUnit from `j$.time`, an unusual package prefix. Other sources do the same: Kotlin files quote it in backticks as `` `j$`.time ``, and a few take `j$.util.Objects` or `j$.util.concurrent.ConcurrentHashMap`. The classes and method names match the `java.time` and `java.util` ones, so switching to the standard packages should only mean changing imports and leave behaviour the same. A per-file shim or alias would not help. The cleaner fix is to point every import at `java.*`, and with core library desugaring the build can still back these APIs on older Android versions.

What I still need to check: that desugaring is on, or that minSdk is high enough; that no fully qualified `j$` reference is left in method bodies; and that no code passes `j$` objects across library boundaries. A build plus a quick check of day-name formatting and time-zone conversion in the TV guide would confirm it.